The asset tests keep their own copies of the popup-picking and list-row helpers, which overlap the shared test base. The shared row helper also lays lists out only screen-high, so longer lists may leave rows unbound. I want one set of helpers that every test uses.

AssetsTestBase defines its own `pick` (it returns the PopupMenu so callers can list its titles), `rows(RecyclerView)`, which lays the list out 40000 pixels tall and collects every item view, and `column`, which reads one TextView's text from each row. ServiceTestBase already has `pick` and `row(list, position)`. But its `pick` returns nothing, and `row` lays the list out only 1920 tall. If I switch the asset tests over as things stand, some callers lose the popup they need, and rows past the first screen probably have no bound view holder, so `findViewHolderForAdapterPosition` returns null.

So I'll make the base `pick` return the popup. Its matching with `contentEquals` and its error message stay as they are. I'll make `row` lay out 40000 tall so every row gets bound. Then I can delete the asset copies and their now-unused imports. In AddAssetActivityTest, `pickAttribute` and the delete tap go through `row(..., 0)`. The tag check reads the text of every row through a two-argument `rows(list, id)`. Where that helper ends up defined still needs a look. The existing assertions on the added-assets list and the search results cover the behaviour.